Several fields in the game screen and play screen have misleading names. The field holding the play screen is called debugState, the cheat-mode flag is called soundOn, and the music player is called hud. The test helper still uses the old names. It should refer to what these fields actually are, so the tests read correctly and keep working.

The test helper Midlet reaches into the canvas by reflection. The play() helper fetches the field named "debugState" from ObrBT.instance.gameScreen. loadColour checks GameScreen2.soundOn to decide whether to type "#1973". That code actually switches cheat mode on, which the tests confirm because afterwards the number keys change the score and the cannon. The canvas is renaming those fields to playState and cheatsActive, and also hud to music, paused to showFps, and cheatHeap to showHeap. Because play() looks the field up by its string name, the compiler will not catch the rename. The lookup would fail at runtime, so the string has to change along with the field.

I only rename the references and leave the logic alone. loadColour still types the code only when cheats are off, then deals pieces with '1' until the cannon has the colour. Other test classes such as LevelMapTest and InGameTest need the same renames. The existing cheat-code and map tests should pin down that the reflective lookup and the flag still behave as before.